Ads whose image address has no file extension, for example an upload served from a plain path such as "ad5", do not get cached properly by the ad caching service. Such ads should be cached like any other: a cache record should exist for the ad, and the cached file should hold the complete download. Otherwise these ads can fail to show from the cache, or show broken.

The caching service downloads each advert's `webAdvertLowPath` into `FilePath.ADCache` and records a row in `ADCacheTable`, including `getAdCachename()`. I suspect the cache name is built from whatever follows the last dot in the address. A path without an extension then yields a wrong or empty suffix, picks up a dot from elsewhere in the address, or fails outright, so the row or the file never lines up. I still need to read the naming code to confirm which of these happens. I prefer to make the name independent of an extension, or to fall back to a plain name when there is none, rather than special-casing image types. The server's content type could supply a suffix, but the cache only has to find its own file again, so relying on it adds nothing.

The test should pin down the case end to end. It copies the first stored advert, gives it id AD5 and an extensionless upload of three bytes, and runs `onHandleWork` with permissions granted as in the existing test. It then waits for the AD5 row and checks that the file named by `getAdCachename()` is exactly 3 bytes long, which shows the name resolves to the real download. The copy probably shares `webAdvertArea` with the original, and the existing test expects exactly one row for area 24. So I remove the extra advert from the shared server store in a `finally` block, which keeps that count unaffected.